The suspended-call frame classes, with ResumeMutate among them, extend the opaque base vs.c_2, and that name says nothing. They should derive from Kotlin's standard ContinuationImpl, so the coroutine frames read clearly and match the runtime's own continuation type across the codebase.

ResumeMutate is a suspended-mutate frame. It has seven object slots and a labelBits field whose sign bit marks a resume. Right now it extends vs.c_2, and its constructor takes a vs.c_2 completion that it hands to super. What that base really is can't be told from the name. The frames only make sense if it behaves as a coroutine continuation, so I want to name Kotlin's ContinuationImpl directly.

This can't be a change to one file. Every frame that now extends vs.c_2 moves together: ResumeDelay, ResumeCheck, the pipeline continuations, the media and sheet ones, and the core suspend states. Signatures that take a vs.c_2 continuation, such as ValueEvaluator.evaluateIndexed, have to move too, or completions won't type-check. I'm changing the supertype and the constructor parameter type only. The fields and the owner stay as they are.

A compile of the whole project should confirm that no vs.c_2 reference is left. That includes call sites that pass completions into these constructors, which I'll check across the project.